ToastUtil has piled up many duplicate wrappers for toasts and logging, such as show, toast, logDebug, logInfo, logError, logMessage and printLog. All of them do the same thing. Callers pick among them at random, which makes the helper class hard to read and maintain. Each job should have a single entry point.

Today ToastUtil.log(tag, message) calls Log.d. Every logging alias (logDebug, logInfo, logError, logMessage, and the two-String show) just forwards to log. So the "info" and "debug" names in MainActivity's startPushService and onActivityResult mean nothing, and the output is identical either way. The same goes for show/toast forwarding to showToast. I will delete the aliases and point every caller at log and showToast directly. This keeps the behaviour the same. The alternative is to give the level names real meaning, for example by mapping logInfo to Log.i. That would change logcat output for a cleanup that should change nothing, and I would rather not.

Removing the methods breaks any caller still using them. So I have to sweep every caller across the project: PostTopicActivity, ResetPwdActivity, MeteorPushReceiver, BigImgBrowse and the rest. In the same pass I will update callers of helpers renamed alongside, such as dipToPx, createPoints and selectPoint. The check is mostly that the build compiles. Beyond that, the same logcat lines at debug level should still appear for push start and onActivityResult.